The theme screen opened from the launcher's theme entry has a back button that does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen. The screen should also keep drawing its own opaque background so its dark text stays readable.

Tapped views go through SelectClickListener, which switches on a kind number. The back button on the ThemeTabActivity screen probably reaches it with kind 9. The switch has a case 10 for the crop screen's apply but no branch for 9, so the tap falls through and nothing happens. The fix is a case 9 that casts the listener's target to ThemeTabActivity and calls finish(), then returns, the same way the other screen-specific cases do. I am not adding a separate listener on the activity, because that would break the one-dispatcher pattern the code already uses.

In ThemeHostsTest, after the test opens the theme screen and checks the pager, I want it to click btn_back and assert isFinishing(). I also want it to reuse ThemeStoreTest.assertDrawsItsBackground. That check confirms the window decor background is null and the content root has a fully opaque ColorDrawable, the same guarantee the store screen has.